The applet main frame asks the file-manager and analytics plugins to do things by passing bare numbers to getSpecificTask. The numbers are 11 for "is a first save needed", 4 for save, 5 for save-as, and 0 for logging an analytics event. Nothing on the call shows which task is meant, so it is easy to pass the wrong code without noticing. The sibling main-frame classes have the same problem. I want every call to name its task in a readable way, while each plugin still receives exactly the request it gets today.

Right now the applet frame talks to its plugins through one untyped entry point, getSpecificTask(int, Object). isFirstSave passes 11 to the file-manager plugin and casts the result straight to boolean. save passes 4, and the save-as path passes 5 with a list holding the file name and the path. In the label-click handler, every social or help link (Facebook, YouTube, Twitter, GitHub, Wiki, ST Community) looks up "AnalyticsPlugin" and, when it is present, passes 0 along with an event string. The numbers mean something only inside the plugins, so a reader here has to go and look them up. A typo such as 4 for 5 would compile and quietly run the wrong operation.

The class declaration appears to implement a constants interface, probably PluginViewConstants, as MainFrame does. If so, the named task codes are already in scope without a qualifier. That is why I want to use the shared names FileManager_isFirstSaveNeeded, FileManager_SaveConfigurationCte, FileManager_SaveConfigurationAsCte and ANALYTICS_REGISTER_EVENT instead of declaring private constants here. Local copies would fix readability in one file but leave several sources of truth. The other frames, AppletMainFrameCubeIde and MainFrame, and MainPanel with its Project Manager calls, get the same treatment, so every caller draws on one set of definitions. I still need to confirm that each name exists in that interface and that its value is exactly 11, 4, 5 or 0 as now. If a value differs, this stops being a rename and changes behaviour. Other call sites in the project may use further literals and need a look too.

I also considered a typed enum or separate methods per task. That would change the PluginView contract and every plugin that implements it. It is a much larger change than this one, whose only job is to make the call sites readable.

On edge cases: I am not touching the result handling. isFirstSave still defaults to true and save to false when no file-manager plugin is present. The casts of the returned Object to boolean stay as they are, so a plugin that returns null or a non-Boolean would still fail at the unboxing, just as before. The analytics calls still ignore the return value and still do nothing when the plugin is missing. The switch structure, the cursor changes and the event strings all stay the same.

If the constants live in an interface this class implements, no import is needed. If the applet frame does not actually pick them up, I would have to add the interface or a static import. I expect that to show up at compile time.

For testing, the most useful check is a small one that fixes the values of these constants to the codes the plugins dispatch on. An accidental renumbering would then fail loudly. Beyond that, a test with a stub PluginView could record the task id each frame method passes. It would check that isFirstSave, save and save-as send the file-manager codes they send today, and that clicking a link label sends the register-event code with the same string as before.